In the related-object lookup, scrolling to the end of a full page should fetch the next page. Right now every getActionRelatedList request asks for the same rows whatever page is wanted, so the list never grows past its first page. The next page should start after the rows already loaded.

Right now getActionRelatedList in ActionRListProvider sends type, contextid, relatetype and the funinfo group, but nothing that says which rows to return. ReferTOActivity's onDownRefresh already computes a start row as pageCount * 25 + 1 and then never uses it, so each request comes back with the same data. The clean fix is to add a startline argument, 1-based like the row it names, and send it as a plain action parameter next to relatetype. I'm keeping it a String because the other parameters are strings and the caller can format it.

Every caller needs updating. The initial load and both refresh paths that reset pageCount to 1 pass "1". onDownRefresh passes String.valueOf(i) before it increments pageCount. A test should give back 25 items, scroll the lookup to the end, and check that the request carried startline "26".